The JSON bean classes, MemberPriceAiOrderInfo among them, mark their field names with a JsonKey annotation, and it is imported from several different packages. The wanted outcome is that these beans use Gson's standard field-name annotation, so that serialization behaves the same everywhere, with the same wire names.

MemberPriceAiOrderInfo is a Parcelize data class. It maps payAmount, price, couponAmount, couponPrice, errorMsg and status through `vd.JsonKey`. Other beans import `JsonKey` from `json`, `vd` or `app.json`, which suggests the key annotation has drifted across packages. Gson reads `@SerializedName`, so I am swapping each `@JsonKey("x")` for `@SerializedName("x")` with the identical string and changing the import to match. That keeps every JSON name and every default value as it is. The `coupon` var has no annotation today, and I leave it that way. Gson will then map it by its field name. I am not unifying the three `JsonKey` packages instead, because those annotations are probably only meaningful to whatever parser reads them, and that parser may be going away.

This is a sweep across many beans. `SubtitleInfo` uses the `@field:` target, and I keep that target. Whatever code still parses these classes through the old `JsonKey` mechanism needs a look, because it would stop finding keys. A test should round-trip MemberPriceAiOrderInfo through Gson. It should check that each key maps to its field, and that missing keys leave the defaults in place.